The Airship provider interface types its callbacks (channel created and updated, push token, deep link) as receiving non-null strings. The SDK can hand us null for these values, which risks a crash. The interface should accept null in those callbacks so implementations and callers handle missing values explicitly.

IAirshipProvider declares addChannelListener, addPushTokenListener and setDeepLinkListener with callbacks typed (String) -> Unit or (String) -> Boolean. That promises callers a non-null value, yet getPushToken and getChannelId already return String?. So the interface admits these values can be absent, and the listener signatures contradict that. If the underlying SDK delivers null into a Kotlin lambda typed as non-null, it probably fails at runtime instead of letting the caller decide. I'll widen each callback parameter to String?, keeping the deeplink name and the Boolean "handled" return unchanged. I prefer this to filtering nulls inside implementations, because dropping events silently hides them from callers.

Every implementation of IAirshipProvider and every lambda passed to these methods needs a look so it compiles and handles null. For a null deep link, the callback should probably return false. Tests should check that a null channel ID, push token or deep link reaches the callback without throwing. This matches the wider pass making config data classes tolerate missing fields.